When a fingerprint check fails, or the enrolled fingerprint has changed, the payment flow can still send the earlier fingerprint data with the submit. The cashier and front cashier flows need one shared way to drop that data, so the payment goes through without it.

FingerInfoControl today only gathers device info and signals a Handler once it is done. Nothing in it undoes a fingerprint choice. The fingerprint state sits on the pay verify model: PayUserVerifyInfoModel holds payUserVerifyModel, which carries the isUseFingerPay flag and passportInformationModel.touchPayInfoModel. Clearing it means resetting both. If I only flip the flag, the stale touch pay info still goes out with the request. I'm putting this next to the existing finger info helper rather than having each caller reset fields inline, so the cashier and front cashier flows clear the same things.

I'm adding a useType parameter defaulting to 0 (0 cashier, 1 front cashier). Both flows keep the data in the same model, so for now it doesn't change the behavior. It's marked @JvmStatic and @JvmOverloads so Java callers can leave it out. A null verifyInfoModel, or a null payUserVerifyModel, should return quietly. I assume passportInformationModel is non-null and should confirm that. Tests should cover the flag going false, touchPayInfoModel going null, and null input not throwing. The callers that react to fingerprint failure or change still have to be wired up to call this.